The class-progress click handlers in ScoreOverView show their spinner by passing the bare number 0 to setVisibility, which needs a comment to explain it. The handlers should state the visibility plainly by its Android name, so readers don't have to decode magic numbers. Behaviour must stay the same.

Today both online branches, the beeClass one and the weeClass one, call progressBar.setVisibility(0) before loadProgressForClass. Only the first has a comment saying that 0 means View.VISIBLE. The second has no such note, so a reader has to know the constant's value. The same cleanup is going on elsewhere in the project: RESULT_OK is replacing -1, Window.FEATURE_NO_TITLE is replacing 1, and FLAG_FULLSCREEN is replacing 1024. This file should match.

I'll use View.VISIBLE in both handlers. View is already used in these listeners' onClick(View) signatures, so probably no new import is needed, but I'll confirm it compiles. I'll shorten the comment to say only why the spinner is shown, since the constant now explains itself. The value is unchanged, so the spinner still shows before the request is made, and the offline and isFinishing branches are untouched. A test only needs to check that the progress bar becomes visible when a class is tapped while online.